The switch list screen no longer builds against the current swipe-menu library and application classes. It calls the swipe menu through short, unclear method and type names that the library no longer offers. It also reads switches from a device cache that the application object no longer exposes, and one event path reads a different cache from the rest. The screen should compile again and keep its current behaviour. That means the swipe-to-delete menu and the empty-list view, and every refresh path should show the same switch list.

Right now the activity sets up its swipe menu through methods named a, b and c on SwipeMenuItem, calls a on the list view, and registers an anonymous class of a type called e with a method a. These names are unclear, and they are not what the swipe-menu library offers now. The sibling screens are moving to the library's descriptive API, so this file has to follow. Those screens include the security list, the intelligent switch screen and the sensor list. The mapping is direct from what each call does. The ColorDrawable call becomes setBackground. The pixel width becomes setWidth. The 18 becomes setTitleSize, and Color.WHITE becomes setTitleColor. The listener becomes SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(position, menu, index). The direction call becomes setSwipeDirection(1), and it keeps the same argument.

The width helper also changes. DensityUtil.dip2px becomes DensityUtil.dpToPx with the same context and the value 90. I still need to check that dpToPx exists on DensityUtil with that signature, because it is outside this file.

The second problem is the data source. The activity reads SdkApplication.deviceCache.switchDevices in onCreate, in the event callback and in onRestart. In the branch for type 9 or 889, it reads MyApplication.deviceCache.switchDevices instead. That mismatch is a bug in its own right. After a gateway event the adapter could be fed one list while the empty-view check just below reads another. The neighbouring screens now read from the application's instance field, for example SdkApplication.instance.c2Devices for sensors. For switches here I point every read at SdkApplication.instance.c1Devices. That gives one source for the adapter and for the size checks. I considered keeping a local reference to the list in a field. I rejected it because the adapter is rebuilt in onRestart precisely to pick up changes made in the setup screens. Reading through the instance each time keeps that behaviour.

The control flow stays as it is. With an empty list, onCreate shows emptyView and hides refreshLayout, so pull-to-refresh is unavailable until a switch exists. In the event callback the empty check hides listView, not refreshLayout. I leave that asymmetry alone because it is outside this task. The gateway-offline toast branch is untouched. The menu click handler still acts only on index 0, and its comment says returning false leaves the menu's default close handling in place.

On imports, the line importing e goes away. The descriptive types SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView come from com.baoyz.swipemenulistview. SwipeMenuListView ends up imported twice. Java accepts a repeated single-type import, but it is redundant and worth tidying. I should also confirm that c1Devices holds the same kind of DeviceInfo list that SwitchListAdapter.setDevices expects. The variable name implies switches, but that is an inference.

A test should pin down the following. Swiping a row shows one delete item with the red background, 90dp width, 18-size white title and the delete_txt string. Tapping it reaches the index-0 branch. With c1Devices empty the empty view is visible, and with one device the list shows it. An event of type 9 or 889 rebuilds the adapter from the same list that the empty check reads. Returning to the screen rebuilds the adapter from c1Devices.